Saving XML files (annotations, product comparators, thermal boxes) creates each document through the JAXP factory lookup, so the DOM behind it depends on whichever parser the classpath provides. Saves should always use one known DOM implementation so they behave the same on every installation.

Today `writeXmlFile` declares `xmlDoc` as null. Inside the try it calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. That runs a provider lookup on every save and can throw a checked configuration exception. The lookup probably resolves to a different parser when another XML library is bundled. The resulting document then goes to `UserCoconXmlUtils.writeCoconHeaderIntoXmlDoc` and probably to `XmlUtils` for output, so how that writing behaves with a foreign DOM still needs a look. I will construct the JDK's Xerces `DocumentImpl` directly. It needs no builder and throws nothing checked, so I can create the document before the try.

I am choosing the internal class over keeping the factory with a pinned implementation name. The catch is that `com.sun.org.apache.xerces.internal.dom` is not exported on newer JDKs. The build and launch flags need checking for the required export. The same replacement applies in `ProductComparator` and in the thermal-boxes writer, and other call sites probably exist. A test should save an annotations file, parse it back, and check that the root element and its children match what was written.